The generated business-logic classes misbehave in two situations. When a call passes more parameters than the declared inputs, as with varargs, and one of the extra parameters is null, the null-parameter warning throws an index-out-of-bounds error instead of logging. Separately, if something fails inside the generated try block before the statistic message is pushed, the finally block still pops the statistic stack, which pops a frame that belongs to a caller. Null extra parameters should only produce a warning, and the push and pop of the statistic should always stay balanced.

The generated method starts by checking each entry of __params for null and logging a warning that names the offending input as variables[i].getName(). The comment beside it admits this assumes __params is never longer than variables. With varargs or any surplus argument that assumption breaks, and a null past the end throws before the try is even entered, so a harmless situation aborts the whole invocation. I want the name lookup guarded. Within bounds it stays variables[i]. Past the end I use the last declared input, which is the natural owner of varargs entries. When there are no inputs at all I fall back to the index as a string. I am keeping this as an inline conditional expression in the generated text rather than adding a helper method, because the builder writes the method body as plain strings.

The second problem is the statistic stack. The existing finally comment says the statistic is pushed before the try, but the push is written inside the try, after the user-object and remote-IP lookup. Anything thrown before StatisticManager.push, in that lookup or in the DataContextManager call that builds the message, still reaches finally, which pops unconditionally and removes an entry the method never pushed. Moving the push out of the try would also keep the stack balanced, but it would then escape the catch that logs through engineLog. So I would rather keep the push where it is and track it. I declare a boolean before the try so that finally can see it, set it right after the push succeeds, and make the pop conditional on it. The __ prefix matches the other generated locals and probably avoids clashing with user variable names, though the input-declaration writer still needs a look to confirm that.

The finally comment has to be rewritten to describe the conditional pop. Nothing else in the finally changes. The transaction rollback handling stays as it is.

A test should generate and run a logic with a single declared input that receives extra null arguments. It should confirm a warning is logged naming that input and that no exception is thrown. A variant with zero inputs should log the index instead. For the stack, a test should force a failure before the push and check that the statistic stack depth is unchanged afterward. It should also confirm that a normal run and a run that fails after the push each pop exactly once.